The preview models still reach the container's image view through an explicit getter call, which reads as Java in Kotlin code. Every model should use plain property access instead, so the models read consistently with how the preview image widget is meant to be used.

LocalFilePreviewModel reaches the view through imageContainer.getImageView()?.let in two places. One is the image branch of its type switch, which calls showLoading first. The other is the video path, which shows the play button. FormulaPreviewModel, GooglePreviewModel, MultimediaItemModel, OneDrivePreviewModel and both loadImage overloads in FilePreviewModel use the same call. The widget probably exposes the view in a way that Kotlin can read as the property imageView, so the explicit getter is just noise. I am switching every call site in one pass, because leaving some on getImageView() would keep the codebase inconsistent. Adding a Kotlin wrapper would solve nothing.

The nullable check has to stay as ?.let so that a missing view still means no load. In the image branch, showLoading still runs before that check, so a null view leaves the indicator up, exactly as it does today. A test should pin down that each model still hands the same view, scale type and listener to ImageUtil.loadImage, and that a null view skips the load.